The resource request form's save handler fails to compile against the request-map helper. The helper now builds the index.php request fields as string-to-string maps, but the form still holds them as string-to-object. The form must build again and submit as before.

In ResourceRequestActivity, save() asks NetworkToolsUtils.getRequestParams for the fields of the saves URL (viewsid, curFunctionId, mtable si_yqwuzi, hash and the rest) and keeps the result in a Map<String, Object>. The helper now returns HashMap<String, String>. Java generics are invariant, so a HashMap<String, String> cannot be assigned to Map<String, Object>, and that assignment no longer compiles. Typing the local as Map<String, String> fixes it without a copy or a cast, and it suits what the helper does: every value it parses from the query is a string, and a key without "=" gets "".

The rest of save() needs checking. Anything it puts into params, such as regionNo or other form fields, has to be a String now. Whatever receives the map, probably a ViewModel or request method, must accept Map<String, String>, or that signature changes too. Other callers of getRequestParams and getScreening probably need the same retyping. A unit test should check that getRequestParams on this URL gives the expected keys, with infoid mapped to "".